Input screens need to check what a user typed: whether it contains Chinese characters, whether it contains anything besides plain ASCII letters and digits, and whether an amount is written as a decimal number. There is no shared way to do these checks, so each screen would repeat its own logic.

The string helper class formats values such as masked phone numbers, but it has no validation checks. I am adding three small static checks there so every screen uses the same definitions. Each check compiles a regex with Pattern. I need to confirm that Pattern is imported. The Chinese check looks for any character in the \u4e00-\u9fa5 range using find(). The other-characters check uses find() on [^A-Za-z0-9], so an underscore, a space or a non-ASCII letter counts as a hit, and an empty string does not. The decimal check matches the whole string against ^\d+\.\d*$, guarded by isEmpty.

The decimal rule is narrow. It accepts "12." and "12.5". It rejects "12" with no point, ".5" with no leading digit, and signs. Callers need to know this. Only the decimal check guards against empty input. I should look at how the callers handle null before they pass text to the first two checks. Tests should cover each boundary above, plus a mixed string like "abc中" for the Chinese check.